The private helper in the exam editor activity that opens the account's store and finds the exam to edit is named `loaded`, which says nothing about what it does. Give it a descriptive name so the call in the launch block reads clearly. Behaviour must stay exactly the same.

Right now `loaded(activity, accountId, examId)` is a private top-level function below `ExamEditorActivity`. It builds a `LocalData` rooted at `filesDir.resolve("ATOMOMR")` for the account and pairs it with the matching exam `ObjectNode`, or null when no id is given or nothing matches; the id comparison ignores case. The only caller is the `withContext(Dispatchers.IO)` block in `lifecycleScope.launch`, and there the bare name `loaded` reads like a state flag, not a loader. I'm renaming it to `loadExamToEdit`, which matches its KDoc.

Because it's private to the file, I only have to update that one call site. The signature, return pair, and lookup logic stay the same, so the destructuring into `loadedStore` and `existing` keeps working. Since nothing behaves differently, no new test is needed. Existing coverage of opening the editor with and without an exam id should still pass unchanged. This goes alongside a similar naming cleanup elsewhere, where `normalArabic` becomes `useNaskh` in `PrintableSheet`.